MyMealsActivity registers a receiver for the "MessageChange" broadcast when it is created but never unregisters it. Every time the screen is closed, that receiver outlives the activity. The result is a leaked activity and reloads aimed at a dead screen. The receiver should stop when the screen goes away.

Right now onCreate builds an IntentFilter for "MessageChange" and calls registerReceiver with an anonymous new DataReceiver(). No reference to the receiver is kept, so nothing can ever unregister it. The system holds the receiver past the activity's life. Because DataReceiver is an inner class, it probably also holds the activity, and it keeps reacting to broadcasts after the screen is closed. Android also reports a leaked IntentReceiver when an activity is destroyed with a receiver still registered.

I'll keep the receiver in a field and register that same instance. Then I'll override onDestroy to unregister it before calling super.onDestroy(). Pairing onCreate with onDestroy keeps the current behaviour: the list still refreshes while the activity is in the background. Moving to onResume/onPause would change that behaviour. The sibling list activities and MainActivity have the same pattern, so they get the same fix. A test should open the screen, destroy it, and check that no leaked-receiver warning appears and that a later "MessageChange" broadcast does not touch the old instance.